The filter bottom sheet no longer compiles. The core footer button model now names its identifier parameter `buttonId` instead of `id`, so the Save, Cancel and Close footer buttons must be built with the new name. Their ids, titles and icon stay as they are.

In FilterBottomSheet, both FooterData blocks build ButtonData with a named `id` argument. One block has Apply/Save, which has the save icon, plus Cancel. The other has only Close. The core ButtonData now takes `buttonId`, so these named arguments no longer resolve. I could add an `id` alias to the model. But other screens are moving to `buttonId` as well; ProductV1BottomSheet, for example, maps its nested DialogData.ButtonData into the core model. So renaming the argument at each call site keeps everything on one name. Only the argument name changes here. The constants BUTTON_APPLY_ID, BUTTON_CANCEL_ID and BUTTON_CLOSE_ID, the titles and the icon stay the same.

Any other ButtonData construction with `id =` elsewhere in the project probably needs the same rename, so I'll search for it. Tapping each footer button in the filter sheet should still report the matching constant. That callback mapping is what a test should check.